When a FileRepositoryUploadFileInfo with no file index or chunk index set is passed through a Parcel, for example between components or across process boundaries, it fails instead of surviving the round trip. Those fields should be optional in transit: an unset value must come back unset, and a set value must come back unchanged.

Right now writeToParcel calls writeLong on getFileIndex() and writeInt on getChunkIndex(). Because the reads go through setFileIndex and setChunkIndex and could be cast to Long and Integer, the getters probably return boxed types. If so, an unset field is null, auto-unboxing it throws a NullPointerException, and the object can't be parcelled at all. Even if it could, readLong and readInt would give back a primitive and the "unset" meaning would be lost. I still need to confirm the field and getter types.

I'll write both fields with writeValue and read them back with readValue, casting to Long and Integer. writeValue records a type tag, so null survives, and it works without a separate presence flag per field. The write order stays the same as the read order: directory, objectName, fileIndex, chunkIndex. A test should parcel and unparcel the object with both indices null, and again with concrete values, and check that all four fields match afterward.